The game server class queues work for the server agents using bare integer operation codes: 0 for a raw JSON request, 1 for authorize, 4 for fetching scores, 12 for logging an action, and so on. The Google Play agent checks for the JSON request by comparing against a literal 0. Nothing ties the sending side to the handling side, so a reader has to know the numbers by heart, and a wrong or renumbered code would fail silently. The codes should have readable names shared by senders and agents, and every operation should keep its current value and behaviour.

Each public entry point in the game server class follows the same pattern. It locks mGameServer.mRequests, appends an AllPinballServerAgentInterface.Operation built from an integer code and optional arguments, and then posts a message to the application handler, which later drives performOperations. The codes are written as literals: 0 for the custom JSON request, 1 for authorize (with the forced flag in mScore), 2 and 3 for getting and setting user info, 4 and 5 for fetching and submitting scores, 8 and 9 for the market item list and a purchase, 10 and 11 for the banner and the portal, and 12 for logging an action. On the other side, GooglePlayAgent.performOperation only accepts op.mOperation == 0 and returns false for anything else.

The cause is simply that the protocol between this class and the agents lives only in the two sides agreeing on numbers. The comments carry the meaning ("Operation code 0 carries the raw request JSON"), but the compiler does not check comments. Codes 6 and 7 are never used here, which makes the numbering harder to follow, and anyone adding an operation has to look through every agent to find a free value.

I want the names to live on AllPinballServerAgentInterface, the type every agent implements and the type that already owns Operation. That gives kOP_Custom, kOP_Authorize, kOP_GetUserInfo, kOP_SetUserInfo, kOP_GetScores, kOP_SubmitScore, kOP_GetMarketItems, kOP_BuyMarketItem, kOP_ShowBanner, kOP_ShowPortal and kOP_LogAction. Interface fields are implicitly public static final, so these are compile-time constants that still work in any switch an agent uses. An enum would be tidier, but Operation takes an int in its constructors and agents compare mOperation as an int. Switching to an enum would mean changing Operation's field and every agent together, which is far more churn than naming the values. I keep the fully qualified AllPinballServerAgentInterface prefix at the call sites. The game server class does not implement the interface, so the prefix keeps it clear where the names come from.

The main edge case is value preservation. Each constant must equal the literal it replaces, exactly. Other agents may still compare against bare numbers or serialize codes, and a shifted value would route a request to the wrong handler with no error. I leave the argument conventions alone. The forced flag stays in mScore as 1 or 0, the buy and banner flags stay in the long argument, and the banner still passes an empty name. The comments that describe these conventions stay. Only the one that names code 0 gets reworded.

Beyond this file, GooglePlayAgent's check has to use kOP_Custom so both sides refer to the same symbol. Any other agent implementations probably dispatch on these numbers too and still need a look, so they can be moved to the names in the same pass. Any code that might handle 6 or 7 should be checked before I decide whether those values deserve names.

For tests, I want each public wrapper pinned to the exact numeric code it enqueued before, along with its arguments: for example, the authorize call with forced set gives mScore 1, and the SKU list gets the package-name prefix. A second check should confirm that GooglePlayAgent.performOperation still processes a custom request and still returns false for a non-custom operation such as authorize.